Selecting or refreshing a vCenter node in the admin navigation tree breaks today. Children that a node builds for itself have no parent, and a node without children may return null. Path lookups and the virtualization refresh need to work for these nodes, climbing from a vCenter node to its top node.

In SelectionManager, childrenOf returns either topChildren() or the parent node's getChildren() unchanged, and findBelow calls getChildren() directly. A node with no children can probably return null, which crashes the loops over the result. A node that builds its own children may also leave their parent unset. Code that climbs getParent(), such as the virtualization top node's refresh action when a vCenter node below it is selected, then stops at null. I want one place to fix both. So I make findBelow go through childrenOf, and in childrenOf I fill in the parent of any child whose getParent() is null and return an empty array instead of null.

Children that already have a parent stay as they are, and the top's children are left alone. NavigationNode needs a package-level setParent for this. ConfigNWVirtualizationTopNode.performAction has to walk up from the selection to the top node instead of casting the selection directly. Tests should find a vCenter node by path and refresh from it without a ClassCastException or a NullPointerException.